The core-jobs test for the example game doesn't fully cover auto-login from a saved refresh token, now that the account module's LoginTest no longer checks it. In particular, nothing verifies that a progress dialog shows while the token is exchanged, that it closes once the game gets its login callback, or that a new refresh token replaces the old one in the cache. The expected channel id has also changed to 1008601. The suite should assert these behaviours so regressions in the auto-login path are caught through the real game flow.

Right now loginSwitchAndLogout puts a refresh token from GameServer.issueRefreshToken straight into the MLRefreshToken cache, calls game.login(), and waits for one "onLoginResult userId=" log line. After that it only checks that the access token matches the server's token for player1. The dialog and the token rotation go untested. The account module's autoLoginWithSavedTokenCallsBack used to cover them, but it is going away along with the calls list it relied on. So I want those checks here, where the login goes through the example game's own callback.

I'll put the issued token in a local variable so I can compare against it later. Straight after game.login() I'll assert that ShadowDialog.getLatestDialog() is showing. Then I wait for the callback, and after that the same dialog has to be closed. The cached MLRefreshToken also has to differ from the issued one, which shows the SDK stored the rotated token rather than keeping the old one. The access-token assertion stays as it is. The dialog check has to come before waitUntil, because waiting idles the looper and the request could finish first. I'm also relying on getLatestDialog being the loading dialog and not a leftover from startGame, which probably holds but is worth confirming. The existing 1.1-second sleep before switchAccount stays.

The other change is config. The test channel id is now 1008601, which LoginTest's service-link URLs also expect. So the /v2/Sdk/Config assertion in the float-window test must expect "1008601" instead of "10086". I'll need to import assertNotEquals and ShadowDialog.